When the login screen load is cancelled, for example because the user leaves the screen or the scope is torn down, the UI state is still replaced with a Failure. That shows a bogus error. Cancellation should stop the job quietly and not show up as a load failure.

In LoadLoginScreenJob, the load runs inside a try block that ends by setting viewModel.uiStateFlow to UiState.Success(selectAuthTypeState). A broad catch on Exception turns any failure into a Failure state that holds only the cause. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch as well. It writes a Failure into the flow and swallows the cancellation, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the general one, and it rethrows. Real errors still produce Failure exactly as before. I prefer this over checking isActive or narrowing the general catch, because it leaves the existing error path alone. A test should cancel the job partway through loading and check two things: the state never becomes Failure, and the job ends up cancelled. A second test should check that a normal exception still produces Failure.